The live-panel models are hard to read and maintain because they depend on opaquely named shared pieces. The callback interface is `b_2`, the error-message helper is `com.calvalio.base.b_2.a`, the base-URL list is `GSCBaseConfig.h0`, and JSON parsing goes through a `copy.google.json.JSON` class. Nobody can tell what these are without opening them, and the tests that swap the base URL have to touch `h0`. I want the card-list model and its sibling models, panel code and tests to use descriptively named equivalents and standard Gson parsing. Behaviour must stay unchanged: the same callbacks, the same error codes and the same URLs.

Right now `BLiveCardListModel.execute` takes a `b_2<List<BLiveCardListBean.DataBean>>` callback. It parses the response with `new JSON().fromJson`, reports transport errors through `com.calvalio.base.b_2.a(e)` together with the HTTP error code, and `getUrls` returns `GSCBaseConfig.h0`. The callback receives onSuccess or onFailure, then onComplete on every path. None of that should change. The only problem is that the names tell a reader nothing. `b_2` appears both as a callback type and as an error formatter in different packages, and in `BLivePanel` it is also a tracking reporter, so names collide all over the place.

I rename the types consistently instead of wrapping them. The callback becomes `ModelCallback`, the formatter becomes `ErrorMessage.format`, `h0` becomes `baseUrls`, and parsing moves to `com.google.gson.Gson`. Adapters over the old names would leave the confusing names alive and double the surface. The rename has to reach every caller at once: `LivePanelModel`, `BLivePanel` (which also switches `b_2.a`/`a_2` tracking to `TrackReporter.report` with `TrackParams.put`/`build`), and `LivePanelTest`, which saves and restores the base URL list. The `PatchProxy.proxy` call in `execute` lists parameter classes, so `b_2.class` there has to become `ModelCallback.class` as well. Otherwise the patch signature would no longer match the method.

The Gson swap is the one place where behaviour could drift. I assume the old parser behaved like Gson. The existing comment says malformed JSON or a null parse result ends up in the catch block as E_UNKNOWN_CODE, and that should still hold with Gson, because a malformed payload throws and a null result throws when `getCode` is called. That still needs a check against a real empty body. Other modules that referenced `h0` or the old callback probably need the same treatment, and I'll search the project for them.

For tests, the existing `LivePanelTest` case, which points `baseUrls` at a local server and expects "-10001" then "complete", should still pass as it is. I'd add a similar case for `execute`: a code-0 response should call onSuccess with the data list, and a malformed body should report the unknown code. Each path should be followed by exactly one onComplete.